The Javadoc comments in the server connector class have lines that run past the project's line-length limit: the class description and the comment on the card-to-person lookup. They should be rewrapped or shortened to fit, with the same meaning, so the file reads cleanly and passes the style checks.

The class comment on SlitteDataConnector lists the server calls it makes: the downloads of each data type, the ticker entry deletion, the user's check-in and the card owner lookup. It ends with a sentence saying every call blocks, and that sentence runs past the column limit. I split it onto one more comment line and keep the wording. The single-line Javadoc on loadPersonIdForRFID is also too long. It says the method returns null both for an unknown card and when the server could not be asked. I keep it on one line and shorten it to "the person the card with the RFID is registered to; null for an unknown card or no answer". That keeps both null cases without turning it into a block comment.

Nothing in the method bodies changes, so behaviour stays the same. I still need to check whether other comments in this file or nearby files break the same limit, probably as part of the same cleanup. No test is needed beyond the build and the style check passing.